Every presenter casts its view and model to BaseView and BaseModel before it passes them to the BasePresenter constructor. The casts are noise, and they hide type mismatches until runtime instead of letting the compiler catch them. Presenters such as SalesLibraryPresenter should pass mView and mModel straight through, with the imports that only served the casts cleaned up.

Right now SalesLibraryPresenter passes `mView as BaseView` and `mModel as BaseModel` into the BasePresenter constructor. It imports BaseView from kom.raw.base_app.rxlifecycle and BaseModel from the _base_leadsy.view package only for those casts. The same pattern repeats in ChatSettingsPresenter, ContactListPresenter, JoinTeamPresenter, AffiliatePreviewPresenter, CoursePlayerPresenter, LandingsFragmentPresenter, HomeFragmentPresenter and probably others. If the concrete view and model types already extend BaseView and BaseModel, the casts are redundant. If one of them doesn't, the cast still compiles and only fails with a ClassCastException at runtime. Dropping the cast lets the compiler catch that mismatch instead.

I'll remove the casts and the two imports in each presenter and pass the values through as they are. Before I do, I need to confirm that each presenter's view and model interfaces really extend BaseView and BaseModel. Any type that doesn't has to be fixed in its declaration rather than cast around. Nothing changes at runtime for types that already conform. The main check is that the whole project compiles, since any presenter whose types don't conform will now fail at build time.